The shop fragment and several sibling classes no longer build against the utilcode library the project now links. The logging calls and their import point at `com.blankj.utilcode.util.LogUtils`, but in this build the library's logging helper is reached as `com.blankj.utilcode.util.p`. This is probably why those references stop resolving. Every logging call in the shop screen, and in the other fragments, views and database helper that share the same import, needs to point at the helper that is actually available. Log output and the screens' behaviour should stay exactly as they are, so the app compiles again.

Today the shop fragment imports `LogUtils` from the utilcode package. It uses it in a handful of places to trace web-view commands and URL building: `OnCmdHideBottomBar`, `onCmdGotoLogin`, `onOpenUrl`, `switchMainTabIndex`, `openProductDetail`, the shop URL builder, and the file-chooser result path. Each call goes through one of the helper's static methods `b`, `c` or `e`. None of the surrounding logic depends on the logging. It only records the tag and a message built from the arguments.

The need is about the name, not the logic. In the library version the project now builds against, the logging helper in that package is exposed as the class `p`, still with the same `b`, `c` and `e` entry points. So the import and every qualified call must name `p`, or the file will not compile. The server and scene fragments, the phone-files view and the database helper all share the same import. They need the same treatment, and further files across the project probably do too, so I will search for every remaining `com.blankj.utilcode.util.LogUtils` reference rather than trust a partial list.

I am changing only the class qualifier and the import. The method names and the argument shapes stay as they are in each file. That matters because the call shapes already differ between files. This fragment passes a single `Object[]` holding the tag and the message. The server fragment passes the tag followed by an array. The scene fragment passes two strings. Normalising those would change what gets logged and widen the change beyond making it compile. I also considered keeping a thin local wrapper class named `LogUtils` that forwards to the helper, which would leave call sites untouched. But that adds a class that shadows a library name and could clash if the library's naming ever changes again. Referring to the helper directly is plainer.

There are a few details to keep. `switchMainTabIndex` still calls `Integer.parseInt` on the raw index, and the bounds check still accepts 0 up to but not including 5. The file-chooser path still logs the resolved `filePath` before `deliverFileChooserResult(uri)`. The scene fragment's masking of `_sessionId` before logging must survive untouched, because only its qualifier changes. I also need to check that nothing else in these files declares or imports a different `p` that would now become ambiguous, and that no field or local variable named `p` shadows the class inside these methods.

For verification, the key point is a clean compile with no remaining `LogUtils` references. Beyond that, a test that triggers `onOpenUrl` with a non-empty URL, and `switchMainTabIndex` with an in-range and an out-of-range index, would confirm that navigation behaves as before. Checking the log output for the `#onOpenUrl` and `#loadShopUrl` messages would confirm that the helper is still being reached with the same tag and text.